The themed page composable, which shows a page background, a full-width header strip and a content box tagged "bonjour_page_content:" plus the route, does not currently work end to end. Several of its calls go to helpers that probably do not match what it needs: the remembered insets, the node updaters, the composition-local provider, the header box and the page background shape. It should compose and recompose cleanly, paint the page and the header strip as plain rectangles in the route's colours, and let tests find each page's content by its route tag.

Today ThemedPage reads LocalContentInset and LocalHeaderInset through ClassUtils.rememberUpdatedState. It picks CommunityPageColors by route and keeps one PageContentInsets per route, with inset changes flowing through the two States. It then emits a page box whose background comes from Button2.background with ButtonColor.backgroundShape. Inside that box sit a header strip, drawn through ButtonComposable.Box with a layout modifier backed by ButtonBackground kind 1, and a content box. The content box is padded by the insets, consumes them and gets the route test tag. Children are given 0 dp for both insets through ChannelCard.CompositionLocalProvider, wrapping the content in a ComposableSwitchLambda. The node updates go through Updater.n, Updater.m and MessageFormatter.applyKeyHash.

The structure is right, but the calls land on owners that have nothing to do with page layout. A message formatter applying a composite key hash, a channel card providing composition locals, and a button's background shape used for a whole page are all out of place. These are probably why the page does not compose or recompose the way it should. The page needs a plain rectangle, so I use RectangleShapeKt.RectangleShape instead of reusing a button's shape constant. I also call ButtonColor.background directly, not the Button2 variant. The node setters move to NodeUpdater.n and NodeUpdater.m, and the content box's key-hash and init step goes to KeyHashUpdater.update with the same arguments. The provider becomes LocalProviders.CompositionLocalProvider, the content wrapper becomes SlotContentLambda with the same kind byte 11, and the State helper becomes BoolBoxer.rememberUpdatedState. I still need to check that each of these has the exact signature the page calls it with.

For the header strip, I switch from ButtonComposable.Box to ButtonComposable.Content, taking a modifier, the composer and 0. That is the same call shape the new showContent helper uses for its clickable box, so there is one way to emit a bare modified box. The header's modifier chain goes through Button2.layout, which needs to exist for this call. That helper is inert and returns the modifier unchanged, so the ButtonBackground measure function is built and cached but never run there. Likewise consumeInsets just returns its modifier. Tests in that setting should not expect the header to be exactly headerInset tall, or the content to be offset by the top inset.

Alongside this I need PageContentInsets, CommunityPageColors, ButtonBackground and consumeInsets to exist. PageContentInsets reports the content inset at the top and 0 on the other sides, and reads it from the State each time. ButtonBackground measures the strip at max width and at the header inset's height. CommunityPageColors holds the two packed colours.

There are a few edge cases. When the inset locals change, PageContentInsets must not be rebuilt, because only a route change invalidates the cached value. The updated States carry the new value. A nested ThemedPage must see 0 dp and not pad a second time, which the provider handles. On recomposition the existing nodes are reused and only the changed values are reapplied. The two closing composer.q(true) calls must stay matched with the two node starts.

A test should compose pages for a couple of routes and find each content box by "bonjour_page_content:" plus its route. It should change the content inset and confirm that the same PageContentInsets instance is kept and its top reflects the new value. It should check that a nested page provides 0 dp to its children. It should also confirm that the page and header backgrounds use the route's colours with a rectangle shape.